On first launch the app asks only for read access to external storage, but it has to create its diary folders there, including the photo folder. Read access alone cannot create folders. Even so, the app records that setup is finished whether or not the folder was made. After that, the folders never appear and photos have nowhere to go. The app should ask for write access. It should also remember that setup is complete only once the folder really exists, so a refused or failed attempt is tried again later.

Today the permission check in BaseActivity asks for READ_EXTERNAL_STORAGE in three places. It uses it in checkSelfPermission, in shouldShowRequestPermissionRationale, and in the direct requestPermissions call. The rationale dialog's positive button also requests READ_EXTERNAL_STORAGE when permissionState is 0. Making the folders needs write access, so granting read leaves the app unable to do the one thing it asked for. All three spots and the dialog have to switch to WRITE_EXTERNAL_STORAGE together. If any one is missed, the app checks one permission and asks for another. I'll rename the local to writeExternalPermission so the name matches what it holds. The manifest probably needs to declare write storage too; I'll check it.

The second problem is the "mkfile" preference. After trying to make the folders, the code stores true unconditionally. A denied permission, or a plain file sitting where .Photo should be, still marks setup as done, so it is never retried. Storing rootPath.isDirectory() instead ties the flag to what is actually on disk. I prefer that over tracking each mkdirs return value, because mkdirs returns false when the folder already exists.

For tests, denying write permission should bring a request for WRITE_EXTERNAL_STORAGE. The .Photo folder should not exist, and "mkfile" should stay false. After a later grant, the folder should exist. A case worth covering elsewhere is a file occupying the .Photo path. Code that reads that folder, such as the gallery, probably needs to cope with it rather than fail.